On the dealer-to-dealer delivery challan screen, scanning the QR code of a tractor the server does not know about opens a fresh challan screen that is empty. The scanned engine number, chassis number and colour are not shown, and the screen forgets it was opened for a dealer-to-dealer transfer, so the title is wrong. The user then has to type everything in again, or gives up on the transfer. After a scan, the challan should open already filled in with the tractor's details and still be titled as a dealer-to-dealer challan.

When a scanned tractor can't be matched on the server, GenerateDeliveryChallanActivity builds a TractorDo from the parts of the QR text: the engine, the chassis and, in one branch, the colour taken from strColor[1]. It then starts a new GenerateDeliveryChallanActivity with that tractor in the "object" extra. The setup code that runs when the screen is built never reads that extra. The new instance shows the scan layout and blank fields as if nothing had been scanned. The relaunch intent also carries only "object" and no "From", so the value that decides the title and mode is lost, and the dealer-to-dealer title probably isn't set.

I'll fix this at the receiving end, because that is where the data is dropped. A second way, filling in the current screen instead of relaunching it, would mean reworking both scan branches. I'd rather keep their behaviour and teach the screen to accept a tractor it is handed. In the setup, after the click listeners are wired and rlDelChallan is added, I check whether the "object" extra is a TractorDo. If it is, I hide llScanLayout and show the delivery date, model, colour, chassis, engine and OE rows. I fill etChassisNumber, tvChassisNumber, tvEngineNumber and tvTractorColor from the tractor. I copy arrOEDetails into arrOeEditDOs only when it isn't null, because one branch sets it to an empty list and the other may leave it unset. The instanceof check also covers an ordinary launch without the extra. In both relaunch sites I pass "From" along with "object" so the mode survives the relaunch.

For a test, I drive the real flow. I open Stock Transfer, tap Dealer to Dealer, then tap ivScanQR and feed in a code such as "E-VTE99Z9901,C-VTC99Z9901,R-Red" that the stub server doesn't hold. Scanning goes through a permission screen and a camera screen, so I need a helper that grants CAMERA and pushes the decoded text through ZXingScannerView.deliver. That helper then hands each activity's result back to the one that launched it, ending at the challan.

The test should check three things: the next screen is a GenerateDeliveryChallanActivity, tvEngineNumber reads "VTE99Z9901", and llJobCardTitle eventually shows text_dealertodealer. The last check is what catches a missing "From".